Deep-copying a TAAPostMultipartConnection hands the copy the same multipart builder as the original, so any part added to one later shows up in the other too. A copy should be independent: it should start with the same parts and form type, and afterward each side keeps its own parts.

Right now doDeepCopy builds a new TAAPostMultipartConnection from context and url, then assigns the original's mMultipartBuilder to it. Both objects end up pointing at one builder, which the existing comment admits. A copy made before retrying or reusing a request would therefore pick up the other's parts. I want the copy to keep the fresh builder its constructor gives it and get a snapshot of the original's state. The builder doesn't seem to offer a clone, so I'll build the original into a body, set the copy's type from body.type(), and add each part from body.parts(). Parts are immutable, so sharing the part objects between the two builders is fine.

One edge case: build() throws IllegalStateException when there are no parts yet. In that case there's nothing to copy, so I'll catch it and leave the copy's builder empty. The catch skips setType too, so an empty copy probably keeps whatever type its own constructor sets. That's worth checking, if the original had a custom type set. Building also has to leave the original builder usable, which I expect it does.

A test should check three things. First, parts and type carry over to the copy. Second, a part added to either side afterward doesn't appear in the other. Third, copying a connection with no parts doesn't throw.